Several activity callbacks still carry placeholder parameter names such as `i`, `l`, `b`, `arg0` and `arg1`. In the store classification list, the click handler's `i` and `l` hide that they are a position and a row id. The code should read clearly, with no change in behaviour.

Right now, `onItemClick` in the store classification screen takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index `list` for the title and id that it passes to `CreateStoreActivity.DataCallBack.onData`, then calls `finish()`. If getting the callback or calling it throws, the error is only logged and the screen stays open. A reader has to recall the listener signature to know that `i` is the adapter position. Renaming the parameters to `position` and `id` makes the indexing obvious. The adapter's `id` argument is unused, and I leave it that way.

This is a pure rename. I keep `list.get(position)` as the source of `.title` and `.id`, and I leave the try/catch and `finish()` ordering as they are. The same cleanup applies elsewhere, in `isViewFromObject`, `onCheckChange`, `onNavigationChange` and the `setTab` helpers, so I do those together. No new test is needed beyond confirming that the build compiles and that tapping a row still returns that row's title and id.